The invite screen fetches the friend invite list and sends invitations over plain HTTP. The user token travels unencrypted with these calls. Both requests should go to the same endpoints over HTTPS so that token and invite data are protected in transit.

In initListeners, InviteActivity builds two HttpRequest objects. friendsRequest targets the invite_friends_list path and parses with ResultMessageParser. inviteRequest targets to_invite_friends and parses with ResultDataParser. Both attach RequestParams.buildWithUserToken with the stored "userToken", and both URLs are hardcoded with an http scheme. Fixing this only needs the scheme in each literal switched to https. The host, paths, params and parsers stay as they are, which keeps the change small and matches the other files being updated the same way.

A shared base-URL constant would remove the duplication, but the code has no such constant here, and adding one is a broader refactor than this fix needs. I still need to check that the server serves these paths over TLS with a certificate the app trusts. I also need to check whether HttpRequest or some network config restricts cleartext or pins schemes. A test should confirm that both requests resolve to https URLs with unchanged paths and still carry the user token.